When a batch record is restarted, a stored record that is inactive is always switched back to active, even if the restarted record is itself inactive. Restarting should leave such a record inactive and report nothing to change, not revive a record nobody asked to reactivate. Both the web-services restart path and the REST restart path need to behave this way, and each needs a test that fails if an inactive record gets activated during a restart that leaves it inactive.

In the REST restart processor, `updateRecord` returns `storedRecord` early in some earlier case. Once past that, if `storedRecord.isActive()` is false it calls `storedRecord.setActive(true)` without looking at `restartedRecord.isActive()`. So an inactive incoming record still reactivates the stored one. The web-services processor, `WsRestartRecordProcessorProvider`, probably has the same branch, and I need to check it and fix it the same way so the two paths agree.

The fix is to look at the restarted record inside the stored-inactive branch. If the restarted record is also inactive, I return null, meaning nothing changes, before reaching `setActive(true)`. I could write `setActive(restartedRecord.isActive())` instead, but that would still fall through and hand back a record as if it had been updated, when in fact both sides already agree. Returning early makes the "already inactive" case a clear no-op. I am keeping the change to the branch where the stored record is inactive. When the restarted record is active, the stored one is still activated as before.

The tests in both test classes build everything with `fake`. The restarted record only supplies a metadata fake, so its `isActive` probably defaults to false. The stored record answers `checkAndUpdateSourceTimestamp` with true, which probably gets it past the earlier early return. Its `setActive` is captured by a function that ORs every argument into a flag. The entity returns an empty `getSourceColumns` list, and the web-services provider is built with an empty `HashMap`. The test calls `updateRecord(restarted, stored)` and asserts the flag is still false. That pins down that `setActive(true)` is never called, without depending on what the method returns.